On the create-event location screen, a failed AMap POI search, or one that returns no result, crashes the app instead of telling the user. The search should instead report the failure to the view, and a failed page load should not leave the page counter advanced.

Right now onPoiSearched in CreateEventLocationPresenter reads poiResult?.pois and hands it to iView.onSearchSuccess with a non-null assertion. The result code p1 is never checked. So when AMap returns a null result or null pois, the assertion throws and the app crashes. Even when the list is present with a non-success code, it is treated as success.

I'll check p1 against AMapException.CODE_AMAP_SUCCESS and check poiItems for null. On either failure I call iView.onSearchFailed with an AMapException that carries the code, then return. That means the view interface probably needs an onSearchFailed method and its implementations need updating, which I still have to check. For paging, the counter was probably bumped before the request. So when searchPage is above 1, I step it back so a retry asks for the same page again. Tests should cover a null result, a non-success code and the page rollback.